Saving SIP provider settings sends a message whose closing tag (gtalk2voip) does not match its opening telnobex tag, so the gateway probably rejects it. The recipient service address is also written out inline instead of coming from the one place where the service identity should live. Saving should send a well-formed message to the configured service.

In SIPSettingsManager the save path Base64-encodes the provider list and writes a stanza that opens with a telnobex element but closes with gtalk2voip. That stray closing tag looks like a leftover from an older protocol name. The stream is not well-formed XML, so the server probably rejects it or drops the connection. The same broken tag shows up in SIPSettingsView.del and in the DTMF path of DialerView. The recipient is also built by joining "service", "@" and a hard-coded domain, and the other classes use their own slightly different literals.

I'll close the element with telnobex to match. I'll also build the address from XMPPService.TELNOBEX_SERVICE plus the "/TelnoBex" resource, rather than keeping a fixed-up literal, so every caller uses one service identity. Bridano, DialerView, RosterItem and XMPPConnection need the same fixes. A test should check that the saved stanza is well-formed and is addressed to TELNOBEX_SERVICE + "/TelnoBex".